The task-list setup in BoostTaskActivity casts the divider inset to int with a redundant `(int)` cast on a call that already returns int. Like similar leftovers elsewhere in the project, it adds noise and draws lint warnings. Remove it, with no change in behaviour.

In the view setup, `leftDistance` is assigned from `getResources().getDimensionPixelSize(R.dimen.xa20)` with an explicit `(int)` cast in front. `getDimensionPixelSize` already returns an int, so the cast does nothing. I drop it and keep the call as it is, and `leftDistance` still feeds `DividerItemDecoration` the same way. I could switch to `getDimension` plus rounding, but that would only repeat the rounding `getDimensionPixelSize` already does. `getDimensionPixelSize` is the right call, so only the cast goes.

This is part of a wider cleanup of redundant code. It also covers a needless `(String)` cast on `SmartHomeUtil.getWeeks(this).get(i)` and booleans or strings stored in locals only to be read once. Each of those edits belongs in its own file. No test is needed here. The behaviour to keep is that the divider inset stays at the `xa20` pixel size, which a compile plus a quick look at the task list confirms.